The test helper for creating backend accounts (fresh phone numbers and sign-up through the app's API) can only be used from its own package. New tests in other packages, such as chat and notification tests with a second user, need to create accounts the same way without copying that code.

Right now ExistingAccount is package-private, and so are its static helpers newPhone and signUp. newPhone hands out a mobile number nobody has used in this run, from an AtomicInteger seeded from System.nanoTime. signUp goes through BaseActivity.getCanyaServices to register an account and returns its LoginData. The new chat-side OtherParty lives in com.weltavio.canya.chat, and it imports ExistingAccount from com.weltavio.canya.fragments. From there it cannot reach the class or these methods.

I could move the class into a shared test package, or copy the sign-up logic into OtherParty. Both would mean churn or duplicate code. The smallest step is to make the class and its two static helpers public and leave their behaviour alone. The counter stays private, so all callers in every package still draw from one sequence of numbers and cannot collide. Existing fragment tests need no edits. The notification test that signs up an OtherParty and books a job exercises this path from outside the package.